The subscription controller now exposes the promoted-or-default subscription id as an explicit function rather than as a readable property. Callers in the broadcast info use case, and several presenters and helpers, still read it with property syntax, so the project no longer builds. Every caller needs to obtain the id through the controller's current API, with exactly the same behaviour: the same subscription is chosen for the broadcast informer text and for the SVOD branch.

In GetBroadcastInfoUseCase, two places pick a promoted subscription. Both first look for one with an introductory offer for mSubscriptionController.promotedOrDefaultSubscriptionId, then fall back to one with a trial offer. The first place is in the informer-text path; the second is in the branch where there is no purchase and the paid types include SVOD. Property syntax only resolves in Kotlin when the member is a Java-style getter or a Kotlin property. The controller's member is now probably declared as a plain function, so those references no longer resolve. I could add a property on the controller that forwards to the function, but that keeps two names for one thing. Calling getPromotedOrDefaultSubscriptionId() directly at each site is clearer and matches the controller's API.

The same edit is needed wherever the old form appears: BroadcastDetailPresenterImpl, ChoosePaymentPresenterImpl, PagesClickHelper, GetLandingButtonsUseCase, FinishPurchasePresenterImpl, and probably other files I still need to search for. The id is read up to twice in each elvis chain, once per lookup that actually runs, just as before, so nothing changes in when or how often it is read. A test should pin down that with an introductory offer present, that subscription wins over a trial one. With only a trial offer, the trial subscription is used. With neither, no promoted subscription is found. This should hold in both the informer and SVOD paths.